Closing the server can hang for good. If a client connects just as the server stops listening, that connection becomes a session only after the other sessions have been closed, and the shutdown then waits on it forever. Closing should stop accepting connections, close every open session, and return reliably even under this race.

Right now close() only calls acceptor.unbind(), and its comment claims it merely stops accepting new connections and leaves open sessions alone. From what I see, though, unbind on this acceptor closes the open sessions and waits until they are gone. The trouble comes from a connection the acceptor took just before unbinding. Its session is created only after unbind has closed the existing ones, so nobody ever closes it, and unbind waits on it forever. The fix has to catch any session created from that point on, not only the ones already open.

So before unbinding I register an IoServiceListener on the acceptor whose sessionCreated closes the session at once with close(true), and whose other callbacks do nothing. Walking the managed sessions myself before unbind would miss the late one, and so would closing them afterward, since unbind blocks. I never remove the listener, which is fine because the acceptor is finished after close. The comment needs updating, and it should say the dispatcher is still untouched. A test should connect a client right as close() runs and assert that close() returns.